The shared listener class that dispatches fragment results, activity results and callbacks for several screens no longer matches the fragments and view models it calls. The login-result handling, cart refresh after login, address refresh, review rating update, notification binding access and "Plano" prescription label all go through members that have since been renamed or reshaped. The wanted outcome is that this dispatcher builds again against the current APIs and keeps exactly the same behaviour: same conditions for acting on a login result, same refreshes, same review matching and same label updates.

This class is one big switch on an index, and each case casts its held target to a specific fragment and calls into it. The cases I care about read the login flag through AppUtilsHolder.AppUtils.getBooleanPref with the AppUtilsHolder.utils instance passed as the first argument. After a successful login they call getBinding2() on the fragment, and in one case fetchCart() on its view model. For MyAddressFragment they call refresh() on the view model. They match reviews with getReviewId(), read NotificationFragment's binding field directly, and set the ProductCardViewState prescription label through its delegate object and a delegated-properties array index. These are the old shapes of the APIs, and this class has to follow the current ones.

The fix is to rename each call site to the current member and change nothing else. getBooleanPref no longer takes the holder instance. The binding refresh is getBinding(). The cart refetch is cart(). The address view model exposes refreshLocation(). The review view state exposes getId(). NotificationFragment's binding comes through getBinding(). ProductCardViewState gets a plain setPrescriptionLabel setter, the same one ProductViewState already uses in the next branch. I could keep the delegate-based access for the product card, but the setter lines up the two branches and drops the fragile dependence on property index 9.

The conditions have to stay exactly as they are. For the case 13 result, all three checks are still needed: result code -1, getCanLaunch() and the "is_login" preference. For the cart path, only the result code and the preference matter, and the cart refetch still follows the binding call. In the review loop, every matching entry still gets its review, rating and alpha updated, and the last match is still the one that ends up as selectedReview. The "Plano" value is unchanged for both prescription holder types.

One spot needs a careful look. NotificationFragment now goes through getBinding() where it used to read a nullable field, and a null check follows. If that getter throws or lazily creates the binding when none exists, the null branch behaves differently, so I still need to check what the getter does. Likewise, I should confirm that refreshLocation() and cart() do what refresh() and fetchCart() did, and aren't some narrower operation. I also need to find the other dispatchers that call the same fragments, since they probably have to migrate at the same time to stay consistent.

Tests should check these cases. A login result with code -1 and a true preference triggers the binding call, plus the cart refetch on the second path. A cancelled result, a false preference, or canLaunch being false does nothing. A prescription reset sets "Plano" on both a ProductCardViewState and a ProductViewState. A review result updates every entry whose id equals the bundle's review id, and leaves the last match selected.